Our code still uses a home-grown zero-argument callback interface (Callback0, plus a one-argument Callback1) in many places, so it does not line up with Kotlin's standard function types. Values cross between our classes and Kotlin or Compose APIs that expect those standard types, which leads to casts that do not fit. SlotInputs and its related classes should take and store Kotlin's standard zero-argument function type.

SlotInputs keeps two lambda-valued fields, floatingSemanticsAlpha and floatingSurfaceVisibleFraction, typed as our own Callback0. The constructor takes them with that type, and equals compares them through Intrinsics.areEqual, which is null-safe. Elsewhere, implementers such as ContextLookupFunction, SlotStateFactory and ResumeAction implement Callback0, and UiHelpers casts remembered values to Callback0 or Callback1 before handing them to Compose-style helpers like sideEffect and clickable. Those helpers probably expect Kotlin's own function types, so the private interfaces create a type split at every boundary. I would rather standardize on kotlin.jvm.functions.Function0 and Function1 than add adapters, because wrappers would allocate and would also break identity-based equality. That equality matters here, since SlotInputs.equals compares the callbacks directly.

In this file the change is mechanical. I import Function0, retype both fields and the matching constructor parameters, and update the comment in equals so it names the new type. The equality logic itself does not change. The same retyping has to happen in every class that implements or accepts Callback0/Callback1: ContextLookupFunction, SlotStateFactory, ResumeAction, KeyEventFilter, FadeAnimator.animate, TaskRunner, ScaledContentDrawer, ComposeContentFunction, and the casts in UiHelpers. Once those are done, any remaining references to the old interfaces still need a look. A test should build SlotInputs with Function0 lambdas and check two things: that equals treats identical references as equal and different ones as unequal, and that a null in either callback field compares without throwing.